The hand-written Parcelable code for route search requests no longer builds against the current models. It reads nested `@Parcelize` objects through their `CREATOR` field, and it calls `isNode()` on the start, via and goal points as if it were a function. Requests must build again and still pass between screens through `Parcel` exactly as before, with no change to the wire layout or to how nulls are handled.

`RouteSearchBaseRequest.CREATOR` reads its nested objects by calling `X.CREATOR.createFromParcel(parcel)` directly. That includes `RouteRequestSearchCondition` and each `RouteUnUseSection`. With the current Parcelize setup, the generated `CREATOR` is probably not visible to Kotlin source, so these calls fail to resolve. `kotlinx.parcelize.parcelableCreator<T>()` returns the same generated creator, so I'll switch to it for the `@Parcelize` types. `RouteRequestTimeCondition.CREATOR` still resolves, probably because that class declares its own companion creator, so I'll leave it alone. `isNode` is now a property on the point type, so `haveAllNodePoi` must read `isNode` rather than call it.

The same pattern shows up in `RouteSearchBaseRequestCandidate`, `RouteMapRequest` (for `RouteSectionNeighborPoint` and `Move`) and `RouteFareDetail`, so those get the same fix. `RouteUnUseSection` becomes public rather than `internal`, probably because callers outside its module now reach it by name. None of this should change the read order. The 0 marker for a null list still yields null, and an empty list still comes back empty. A test should round-trip each request through a real `Parcel` with the list null, empty and populated, and should check that `haveAllNodePoi` is unchanged.